The filter bar breaks on ordinary input. Adding a filter item can fail because the item layout is treated as a radio button, even though other code reads its title from a text view inside it. Tapping an item also needs to reliably open its values. A value with an empty sub-value array should behave like a value with no sub-values, instead of crashing or opening an empty sub-list that never commits. Having no selected value should not crash. The combined JSON value must hold only the fragments that exist, with no "null" entries and nothing dropped, even when some filters have no fragment yet.

Right now `addFilterView` casts the inflated `view_filter_item` to a `RadioButton` and calls `setText` on it. Elsewhere, the default-title code reaches into each child of `mFilterRadioGroup` with `findViewById(R.id.textView1)`, so the item layout is a container with a text view inside it. The cast and the title lookup cannot both be correct. I will treat the inflated item as a plain `View`, set the title on its `textView1`, and keep the id set to the item's index in `mFilterItems`. A plain view does not take part in the radio group's checking, so I attach `mClickListener` to each item. That listener is probably already defined in this class and keys off the view id, but I still need to confirm it handles these items. The `indexOf` behavior for duplicate items stays as it is.

Empty sub-value arrays cause two failures. When the default titles are set, a non-null but empty `getSubValues()` goes to `getDefalutValueIndex` on an empty list, and the result is used to index the array. With zero elements, that can only go out of bounds. In the sub-value click path, only `null` counts as "no sub values", so an empty array clears and fills `mSubValueItems` with nothing and shows an empty list, and the choice is never committed. I will treat null and zero length the same in both places, so an empty array takes the existing no-sub-values branch and commits at once. I am changing the check where the data is read rather than normalizing `FilterValue`, because the data comes from callers and this class should cope with either form.

The value-selection method sets `mCurCheckValuePos` and then calls `mValueItems.get(valueindex)` with no check. A default index of -1, meaning nothing is selected, throws there. I will keep assigning `mCurCheckValuePos`, skip `setItemChecked` when the index is -1, and treat the value as null. Then `subValueItems` is null and the layout falls through to the branch with no sub-list. The existing comment about the width being -1 before `addFilterViews` still applies.

`getJsonValue` loops `i` from 0 to `size()-1` and calls `mFilterJsonValueMap.get(i)`, so it assumes keys start at 0 with no gaps. If the keys are, say, 0 and 2, it appends `null` for key 1 and never reaches key 2. `SparseArray` keeps its keys sorted, so `valueAt(i)` over the same range returns exactly the stored fragments in ascending key order, which is filter order. That is a one-word fix and keeps the comma logic as it is. Compacting the map or rebuilding it densely would mean changing how every writer chooses keys. The doc comment on the field needs rewording to match: gaps are allowed and skipped.

Tests should check the following:
- Adding items doesn't throw, each item shows its title, and a click reaches the listener with the right id.
- A value with an empty sub-value array neither crashes on the default title nor opens a sub-list, and it commits on click.
- A selection index of -1 leaves nothing checked and shows no sub-list.
- `getJsonValue` with fragments stored at non-contiguous keys returns exactly those fragments, comma-joined in key order, with no "null".